The double-tap guard that every click listener relies on lives in a class called e_2, with a method named e(), inside the com.bumptech.glide package. That package belongs to a third-party image library, and a second, unrelated class in another package is also called e_2. Nobody reading a listener can tell what the guard does without opening it. The guard should sit in the app's own common package under a name that says what it does. Behaviour must stay exactly the same: within the interval, only the first tap acts.

Today each listener imports com.bumptech.glide.e_2 and wraps its work in e_2.e(). This covers the main screen's drawer, alert, info and detection-toggle branches, the alert, permission and navigation listeners, and the tests. e() reads SystemClock.elapsedRealtime and rejects a tap that comes less than INTERVAL_MS (500 ms) after lastTap. A clock that has gone backwards never blocks. The logic is sound. The trouble is where it lives and what it is called: a package named after an outside library, and a bare letter for the method. That makes every guarded branch hard to read. Sharing the name e_2 with the vibration Runnable adds to the confusion.

I will move the class to com.calritor.findmyphone.common as TapGuard, with allowTap() as the method. I will keep INTERVAL_MS and lastTap public and static under the same names, because the test helper resets lastTap to -INTERVAL_MS before each simulated tap. I will not add a wrapper or keep the old class around for compatibility. Every caller is a listener in this app, so a clean rename is simpler than leaving two names in place.

In this listener only the import, the four call sites and the comment that names the method change. The negated checks in the permission-allow and navigation listeners keep their early-return form. The vibration worker gets a clearer name in the same pass, so e_2 stops meaning two things. The existing MainActivityTest tap helper should keep passing once it points at TapGuard. A test should pin down that a second tap within 500 ms does nothing and that a tap after the interval goes through.